SceneColorBinder instances cannot be passed where a standard Kotlin two-argument function is expected, because the class implements a project-specific binary function interface. Callers that bind tick, line, hand and circle colors through Kotlin-typed APIs need these static binders to work directly.

SceneColorBinder extends ArityLambda and currently implements BinaryFn. Each static instance, such as circleStyle with variant 20, circleColor with 19 and circleTertiaryColor with 18, selects one case, and variant 20 or any unmatched value falls through to the default. The file already imports kotlin.Unit and java.util.Map, so the binders probably return Unit and are meant for Kotlin-side consumers. BinaryFn is not the Kotlin Function2 type, though, so a binder handed to code that expects a two-argument Kotlin lambda does not type-check. I could add a small adapter that wraps each BinaryFn. Implementing kotlin.jvm.functions.Function2 directly and importing it is simpler, and it keeps the existing static instances usable as they are.

The invoke method still needs a look to confirm it has the signature Function2 expects, namely two Objects in and an Object out. Anything that refers to SceneColorBinder as a BinaryFn will also need updating. A test should pass one of these binders into a consumer typed as Function2. It should check that each variant still applies its own case and that variant 20 still reaches the default.